The companion objects of AuthViewModel and MapsViewModel are named FACTORY_2. The suffix is unclear, and no other factory sits beside it. Every fragment that builds these view models has to reference that odd name. The companions should be called plainly FACTORY so that call sites read naturally, with behaviour unchanged.

Right now AuthViewModel declares `companion object FACTORY_2`, holding its temp-key constants and `create()`. MapsViewModel does the same and holds ARG_MAP_STATE and `create()`, which returns a `ViewModelProvider.Factory` built with `viewModelFactory`. The "_2" suggests a second variant, but there is no first one. The name is just noise at each call site. Renaming the companion only changes the qualified name. The members and what `create()` returns stay the same. So the lookup through `viewModels` and its owner producers is untouched, and so is the sharing of one instance through `requireParentFragment()`.

I could drop the explicit companion name altogether and call `AuthViewModel.create()`. But keeping a named `FACTORY` makes the intent clear where the factory is used. Every qualified reference has to move with it: in this fragment, in AuthFlowFragment, Authorize2Fragment, MapsFlowFragment and MapFragment. Any other use of `FACTORY_2`, such as tests or constant lookups like `MapsViewModel.FACTORY_2.ARG_MAP_STATE`, probably needs a search too. A successful compile is the main check.